Rapport screen and other composables hold the result of collecting a state flow in a project-local wrapper type rather than the standard Compose runtime State. Consumers of these values should use the real androidx.compose.runtime.State type, so the code stays consistent and interoperable with normal Compose APIs.

In the rapport screen composable, BriefCardUiKt.collectAsState is called on rapportScreenStateHolder2.state, and the result is stored in a local typed as ObservedState. The same pattern appears across the codebase: the support form, the guide lambdas, the task list item UI and the sign-in route content. There, related local wrappers such as IntStateHolder and MutableStateHolder, and FlowFactory.createState, also stand in for MutableIntState, MutableState and SnapshotStateKt.mutableStateOf. These wrappers duplicate Compose runtime types for no evident reason.

For this file, the only need is to retype the local as State and import androidx.compose.runtime.State. The local is only passed on and read through getValue, so the behaviour stays the same. This only works if collectAsState already returns, or is changed to return, a State. That still needs a look, along with any remaining ObservedState uses before the type can be retired. A compile of all callers is the main check. A test rendering the rapport screen should confirm that state updates still flow through.